The bill payment landing presenter refers to its reactive and injection types through short, unclear names: the observable type, the inject annotation, and the io and main-thread schedulers. That makes the class hard to read and review, and hard to match against the RxJava and javax.inject APIs the rest of the presenter layer is meant to use. The presenter should name these types by their real, readable names, like the sibling presenters. Loading, fetching, paying and preference updates must behave exactly as they do now, including which thread each step runs on.

Today BillPaymentLandingPresenter imports a type called i.d_2 and uses it as the return type of loadData, loadMoreData and saveData. Its api field carries @javax.a.a_2, and each subscription chain switches threads with .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()). These are the Observable type, the inject annotation, the io scheduler and the Android main-thread scheduler under names that say nothing. Anyone reading getBill, fetchUbcBill, payBillV5 or setBillerPreference has to guess where work runs and where results arrive.

The fix is to write the real names: rx.Observable for the return types, javax.inject.Inject on the api field, rx.schedulers.Schedulers.io() for the subscribe-on step, and rx.android.schedulers.AndroidSchedulers.mainThread() for the observe-on step. I considered adding local aliases or a helper transformer bundling the two scheduler calls. That would hide the same information behind yet another name and would make this presenter differ from the others that get the same treatment. I use fully qualified scheduler names inline and leave the operator calls on each chain alone (.a, .d, .b, .r, and subscriptions.a). Renaming those is a separate, wider job and would widen the risk here.

The mapping has to be exact, because one wrong mapping would quietly move network work onto the main thread or onto the wrong pool. In this class every c_2 call is .e(), and that is io. In ExplorePresenter, c_2.d() is used instead, and that maps to computation(), not io. So I can't do a blind textual swap across files. The a_2.a() in the i.a.b package is the Android main-thread scheduler. It must not be confused with the javax.a.a_2 annotation, which is a different type despite the shared short name. I also keep the order of the scheduler calls as written in each chain. In BillPaymentPresenter.fetchBill, observe-on already comes before subscribe-on, and that stays.

The same renaming goes through the sibling presenters so the layer is consistent. BillPaymentPresenter gets it, and so does HoroscopePresenter, which imports the scheduler types directly. ExplorePresenter gets it too, with its AsyncSubject fields, and its anonymous subscribers then implement onCompleted rather than O_. Other callers of LcePresenter should probably be checked, because its abstract methods are declared in terms of this Observable type and the overrides must still match.

A test should pin down behaviour, not names. loadMoreData and saveData must still return null. loadData must still run api.getBillPaymentLanding through the error transformer and the BuildLandingItemsFunc mapping. Each of the four api calls must subscribe on the io scheduler and deliver to the main-thread scheduler, which is easiest to check by overriding the RxJava and RxAndroid scheduler hooks with immediate or test schedulers. The test should also confirm that the success and error actions are invoked. Finally, it should confirm that the injector still fills in api after construction, since that depends on the field carrying the real inject annotation.